The shared network-request progress dialog in our fragment base class stays tied to the activity that first built it. If that activity is finishing while the dialog is up, the dialog is left attached to a dead activity. Later shows from other screens reuse that stale dialog instead of one for the current activity. The loading indicator should always belong to the activity actually showing it, and it should be cleaned up when its activity goes away.

Right now `pd` is static and shared across all fragments. `showNetReqDialog` builds one with `getActivity()` only when `pd` is null. If `pd` exists but isn't showing, it just calls `show()` again on the old instance, whose context is whatever activity created it first. Unless `hideNetReqDialog` nulls it (the comment says it does, but I should confirm), a dialog built by an activity that has since finished gets reshown against that dead activity. Nothing in `onDestroy` tears the dialog down either, so a dialog left showing stays bound to a finishing activity.

I'll make two fixes. In the not-showing branch, build a fresh dialog from the current `getActivity()` before showing it. While a dialog is visible, I'll keep leaving it alone, so two fragments on the same screen still share one. In `onDestroy`, I'll call `hideNetReqDialog` only when the activity is non-null and `isFinishing()`. I won't hide on every fragment destroy, because a sibling fragment in a still-live activity may own the visible dialog. That means a dialog can still outlive a fragment whose activity stays alive, which fits the shared design. Tests should check that a show after a hide in a different activity uses that activity's context, and that finishing the activity dismisses the dialog.